The activity's playlist and menu code has several redundant casts: null is cast to CacheController or View before being passed on, and the result of the playlist adapter's getItem is cast to AudioItem. These add noise, trigger IDE and lint warnings, and hide the real types. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

Today the activity calls adapter.setCacheController((CacheController) null) in two places: while tearing down before the cache service is unbound, and in the callback that clears the adapter's reference to the cache. It also calls MenuItemCompat.setActionView(refreshMenuItem, (View) null) in stopRefreshAnimation, and casts adapter.getItem(trackIndex) to AudioItem. A cast on null is only needed when overloads would otherwise be ambiguous, and a cast on a return value is only needed when the declared type is wider than the target.

Before dropping the casts I need to confirm three things. PlaylistAdapter should have a single setCacheController taking a reference type. MenuItemCompat.setActionView has an int overload for a layout id, but a bare null cannot bind to int, so the View overload is the only one that fits. PlaylistAdapter.getItem should already return AudioItem; if it returns Object, the cast has to stay. With those checked, the output is identical and no behaviour changes, so a successful compile and the existing tests are enough verification.